The shop filter panel that drives the category, sort and filter bar above a shop's item list is written against opaque, single-letter names: refresh listeners, pop-up calls, the request chain and the error consumer. Nobody can tell what a call like `U`, `n0`, `y`, `N` or `c_2.J(ctx).q(...).A(...).V()` does without digging into library internals. The file, and the panels and screens written the same way, should use the readable public API of the refresh layout, the pop-up library and RxJava. Behaviour must stay exactly the same: paging, refresh, pop-ups and the shop item list.

Today `ShopFilterPanel` wires its `SmartRefreshLayout` through calls whose names say nothing. It passes a `b_2` object with an `f(j_2)` callback to `U`, which is the load-more hook. That hook sets `loadmore`, bumps `page` and calls `fetchItems`. It passes a `d_2` object with `m(j_2)` to `n0`, which is pull-to-refresh and resets `page` to 1. It then calls `y()` once both listeners are in place. The category and sort pop-ups open through `c_2.J(ctx).q(popWin).A(anchor).V()` and close through `c_2.J(ctx).F()`. The item request goes through `HttpClient.request(...)` and then `K3`, `l6`, `l4` and `g6`. Errors land in `LogErrorConsumer`, which implements `g.a.x0.g_2` through a method named `a`.

The code works. The problem is that it cannot be read or safely maintained, and the same opaque names repeat in `GoodsListPanel`, `MallSearchActivity` and `ShopItemsFragment`. The need is to move every call site to the names the libraries publish. That means `OnLoadMoreListener`/`onLoadMore`, `OnRefreshListener`/`onRefresh` and `RefreshLayout` for the refresh layout, `XPopup` for pop-ups, and `Consumer`, `Schedulers` and `AndroidSchedulers` for RxJava.

I'll map each call one to one rather than restructure anything:
- `U` and `n0` become `setOnLoadMoreListener` and `setOnRefreshListener`, and `y()` becomes `autoRefresh()`.
- `g()` becomes `finishLoadMore()` and `N()` becomes `finishRefresh()`.
- `view.n(decoration)` becomes `addItemDecoration`.
- The pop-up chain becomes `asCustom(...).atView(anchor).show()`, and the close call becomes `dismiss()`.
- In the request chain, `K3`, `l6`, `l4` and `g6` become `map`, `subscribeOn`, `observeOn` and `subscribe`.

I could tidy more, for example by collapsing the three repeated `refreshLayout != null` checks or by switching to lambdas. I'll leave that alone so that each line still matches its old behaviour and a mistake is easy to spot.

The scheduler choice needs care. This file uses `g.a.e1.b_2.e()` for subscription, while `GoodsListPanel` uses `b_2.d()`. I'll map these to `Schedulers.newThread()` here and `Schedulers.io()` there, rather than unifying them, because unifying would be a behaviour change. The main-thread observer stays in both. `HttpClient.request` also has to be called as `HttpClient.post`, so I need to check `HttpClient` and make sure every caller, including the ones not in these panels, moves to `post` together.

The load and refresh logic itself stays as it is:
- A load-more response clears `loadmore` before anything else.
- It calls `finishLoadMore` and appends `th.data.items`.
- Any other response replaces the items with `setItems` and then calls `finishRefresh`.
- Errors are still only logged under the "error" tag.

The `setListener` handlers on `MallShopCategoryPopWin2` and `MallShopSortPopWin2` still dismiss the pop-up, set the tab text, update `mallCateId` or `groupBy`, and refetch. The pop-up classes themselves need a look to make sure they are built on `XPopup`'s custom pop-up type, so that `asCustom` accepts them.

The change also reaches beyond this file. The other panels, the search activity (its flow-layout tag adapter, and `RxTextView` for the search box) and the shop items fragment all need the same renames, or the build breaks on whichever one is left behind.

There is little unit-testable logic here, so the first check is that the whole module compiles against the libraries' public APIs. After that, I want a test or manual pass that pins down the paging contract:
- Pull-to-refresh requests page 1 and replaces the list, then stops the refresh indicator.
- Load-more requests the next page and appends, then stops the load-more indicator.
- The panel triggers an initial refresh on setup.
- Choosing a category or sort closes the pop-up, updates the tab label and refetches.
- The quick-filter list gets its left-offset decoration.